The temp-password screen and the documents screen keep their arguments in a view-model saved-state holder typed as `getTappableElementInsets`, a name that is unclear and says nothing about the holder's role. Values are read from it through `read(...)`. This makes the code hard to follow and inconsistent with how the rest of the app reads saved state. These view models should use AndroidX's `SavedStateHandle` and its usual `get(key)` accessor. Behaviour must not change: the "is_email" flag still decides between email and phone mode, and the timeline item is still passed to the parser.

In `TempPasswordFragment`, two static helpers reach into `TempPasswordFragmentViewModel.savedStateHandle` and call `read("is_email")`. `requestTempPassword` calls it twice, once into `bool` and once into `storedIsEmail`, and falls back to phone mode when the stored value is null. `toggleEmailMode` keeps a local reference typed as `getTappableElementInsets` and also calls `read("is_email")`. It treats a null as true. `MyDocumentsFragmentViewModel` stores the same type in a field oddly named `insets`, takes it in its constructor and calls `read("timelineItem")`.

The problem is naming and typing. The holder is really a saved-state handle, and `SavedStateHandle` is the standard type, with `get` as its accessor. I'll import `androidx.lifecycle.SavedStateHandle` in place of `getTappableElementInsets` and switch each `read` call to `get`, while keeping the casts to `Boolean` and `TimelineItem`. A wrapper or an alias of the old type would leave the confusing name in place, so I'm not doing that. The null handling stays as it is: the `storedIsEmail != null` guard and the `bool == null` branch still matter, because `get` returns null for a missing key. The ClassCastException described for "timelineItem" still applies.

Other code has to move with this. `TempPasswordFragmentViewModel` must declare `savedStateHandle` as `SavedStateHandle`, probably through its constructor. Anything else that imports `getTappableElementInsets` or calls `read` on it needs a look. Dependency injection has to provide `SavedStateHandle` to these view models, and the constructor parameter type in `MyDocumentsFragmentViewModel` changes to allow that. I'll leave the field name `insets` alone for now so the change stays small, though it is misleading. I also won't fold the duplicated `is_email` lookup in `requestTempPassword` into one, so behaviour stays identical.

Tests should pin down three cases. In `requestTempPassword`, a missing "is_email" gives phone mode, and a true value gives email mode. In `toggleEmailMode`, a missing key counts as email mode. In `MyDocumentsFragmentViewModel`, a stored `TimelineItem` reaches `TimelineItemParser.parse`, and a null parse result sends null details to `BaggageTagsMapper.toBaggageTags`. All of these can be built with a real `SavedStateHandle` seeded from a map.